The tutorial screens, especially the product list tutorial adapter, use names that say nothing about what they hold. The spotlight flag is misspelled as isSpotlighshow, and the hint ids are randomString through randomString6, so a reader has to trace every showIntro call to learn which id belongs to which button. Similar names turn up elsewhere, such as ousgeId, param1, pverLayview and jrs. I want these renamed to describe their purpose, so the spotlight hint logic can be read and changed with confidence. Behaviour must stay exactly the same.

The product list tutorial adapter makes six UUID strings in its constructor and keeps them in randomString through randomString6. A comment there explains that fresh ids on each construction let the hints show again. Each id is the spotlight usage id for one hint. The names hide which hint that is, and the boolean isSpotlighshow, which allows only one spotlight at a time, is misspelled. All of this slows down anyone reading the runnables that decide which hint to show.

I get the meaning of each id from where it is used. randomString goes to TutorialActivity.showHintToolTrip, both when the spinner closes and in the fallback branch when the scheme layout is hidden. That method spotlights binding.cartIv, so this is cartHintId. randomString2 targets addtocartBt and becomes addToCartHintId. randomString3 targets binding.add, the plus button, and becomes plusHintId. randomString4 targets binding.substraction and becomes minusHintId. randomString5 targets schemeList and becomes schemeHintId. In the places I am editing, nothing reads randomString6, so I call it unusedHintId. That way the next reader sees it is spare and does not guess at a purpose. I still need to search the rest of the class to confirm it is really unread. The flag becomes isSpotlightShown.

I am only renaming here. I am not restructuring, for example into a map of ids keyed by target view. Six plain fields with clear names are easy to read, and a map would change code shape in a change meant to have no behavioural effect. The UUID generation stays the same, one fresh id per field per construction, so the spotlight library still sees new keys on every adapter instance. The flag keeps its current rules: each runnable checks it, sets it to true before calling showIntro or showHintToolTrip, and onUserClicked sets it back to false.

The same cleanup applies to the nearby tutorial code and a few other spots. ProductCartListTutorialAdapter has the same misspelled flag and two ids, used for the plus and minus intros on the cart page; they become plusHintId and minusHintId. In TutorialActivity, the parameter ousgeId becomes usageId, along with its doc comment. In RegisterFragment, mParam1 and ARG_PARAM1 become mMobileNumber and ARG_MOBILE_NUMBER. The key string stays "param1", so any bundle already built under that key still reads back correctly. In HorizontalAdsAdapter, pverLayview becomes overlayView, and in the distributor presenter, jrs becomes requestJson.

The edge cases are about scope. Most of these are private fields, locals or parameters, so renaming them should not affect callers outside each file, but isSpotlighshow in the product list adapter and pverLayview are package-private fields. RegisterFragment.newInstance only changes its parameter name, and Java callers do not depend on that. The constant key value must stay the same. Renaming it together with the value would quietly break argument lookup. I also need to make sure every reference in each file is updated, including inside lambdas and anonymous listeners such as onUserClicked.

For checking, the main proof is that the project compiles with no leftover references. After that, I walk through the tutorial by hand. On the product list, the add to cart, plus, minus, scheme and cart hints should appear under the same conditions and in the same order as before, and never two at once. On the cart page, the plus and minus intros should still appear. Opening the register screen from a given number should still fill in the mobile field.